In the sticker text editing dialog, picking a color on the outline slider should give the letters an outline in that color while the fill keeps its own color. Today nothing checks this. A test is wanted that catches it if outlined text stops rendering both colors.

The existing test opens the edit dialog, touches the color_picker at x 0, and asserts that et_bubble_input's current text color becomes red. The outline path is not tested. There is a second slider, color_picker_out_line, and touching it should stroke the letters. I extend the same test instead of writing a new one, because the dialog is already open and the fill is already red. A touch a third of the way along the outline slider should pick green, so I send ACTION_DOWN at width / 3 with y 5, matching the earlier touch.

Checking a getter on the TextView is not enough, because an outline only shows up in what is drawn. So I render the bubble to a bitmap with the draw helper and count pixels that are exactly Color.RED and exactly Color.GREEN. I assert that both counts are above zero. Requiring exact colors depends on at least some pixels of the fill and of the stroke drawing at full intensity rather than antialiased. A third of the way along probably lands on pure green, but that slider mapping is worth checking. Done and sticker creation stay as they are.